Several content screens misbehave. When a hotspot jumps to a linked picture, the picture screen draws its hotspots against the first picture instead of the one it was opened on. A hotspot sent to another screen in an Intent loses its detail entries and its offsets. A maintenance or car-class category with no pages crashes when tapped, because it tries to open a first page that does not exist. The hotspot popup can also outlive its screen. Jumps should land on the right picture, hotspots should arrive whole, and empty categories should simply do nothing.

In HotImgActivity the setup ends with caculate(myInterPics.get(0)), so the geometry is always computed for the first picture, whatever imgPosition the jump asked for. That is why a jumped-to picture's own hotspot does not line up. I'll pass imgPosition instead. The gallery has its own problem. GalleryAdapter.getItem returns list.get(position) while the other lookups probably wrap, so a selected position past the list end breaks getSelectedItem. Using position % len fixes that and lets a test check that the gallery's selected item is getList_interpic_car().get(1). Teardown recycles the bitmap but never closes pop, so I'll dismiss it there as well.

HotDot.writeToParcel writes only id, x, y, _x and _y. changX, ChangY and details are silently dropped on any Intent round trip. I'll append the two ints and the details list to the write and read them back in the private constructor in the same order, since any mismatch shifts every later field. I'm writing details with writeSerializable rather than making HotdotDetail Parcelable because it is a plain bean and that is the smaller change. It does mean HotdotDetail has to implement Serializable, with a serialVersionUID, and the read needs an unchecked cast to ArrayList.

MaintenanceActivity.onGroupClick treats any group without children as a page link and calls getPage().get(0), which throws on an empty page list. CarClassActivity has the same pattern. In both I'll also require the page list to be non-empty. An empty, childless group then falls through and nothing is opened.

The tests should pin each of these down. A jump lands on the correct gallery item. A hotspot parcelled through an Intent keeps its detail name, its toInterPicId and nonzero offsets. An empty category added to getList_maintence shows in the tree and opens nothing when tapped, while the existing categories still open their pages.